Sync times kept in the last-sync preferences file can be written but not read back. The new habit sync needs to know when habits were last fetched, so it can ask only for what changed since then. It needs a simple way to read a stored sync time, falling back to a default when none exists.

Right now App opens the "VelratoApp.LastSync" preferences file only inside getSyncPrefsEditor, which hands back an editor. putSyncLong writes through that editor and commits. Nothing gives read access to the file, so the habit sync source could only read its "habit.sync" time by opening the file by name itself. That would duplicate the file name and mode in a second place. I'll split out a getSyncPrefs that returns the SharedPreferences, have getSyncPrefsEditor call edit() on it, and add getSyncLong(preference, def) as the reading partner of putSyncLong.

The default matters. A fresh install, or a sync file cleared by the preferences reset, has to give back def, which the caller passes as 0 for "never synced". The editor path stays as it is for existing callers such as the resetter's clear. A test should check that putSyncLong followed by getSyncLong returns the stored value, and that a missing key returns def.